The landing screen crashes when the wallet details request finishes after the user has left the screen. The presenter should quietly drop a late success or failure result when no view is attached, and keep delivering results normally while the screen is showing.

In LandingPresenter, handleWalletDetailsResponse forwards a successful UserWalletResponse to view.walletDetailsResponseSuccess. Any other non-null response goes through handleWalletDetailsFailure, which calls view.walletDetailsResponseFailed. Neither path checks view first. Since these handlers run asynchronously, the view has probably been cleared on detach by the time a slow response arrives, and that dereference throws a NullPointerException.

I could cancel the pending request when the view detaches, but that means tracking how the subscription is managed. A null check at the two call sites is local and covers both outcomes. I guard each call separately because the failure handler can be reached on its own, not only from the response handler. The success check, the response code comparison and the failure message all stay the same. A test should call both handlers with no view attached and expect no exception. With a mock view attached, it should confirm that success and failure each still reach the right callback.